The 4x2 large-clock widget still reads its hour-format choice through the old 24-hour settings accessor. The settings API is being renamed across the project so that each accessor says what it controls, and this widget needs to follow. Every place it formats time should take its flag from the "remove the leading zero from the hour" option: the big clock, the date line, and the "last updated" stamp, including the right-to-left path. Without this the widget falls out of step with the renamed settings, and its times may not reflect the option the user chose.

Today every time-formatting call in this widget takes its boolean from settings.shouldUse24Hrs(). That covers formatCurrentTime for the clock digits, formatDateWithZone for the date line, formatTime for the update stamp, formatTimeParsedLocale on the right-to-left branch, and the "MMM dd " prefix built with formatDateWithZone in the device time zone. Other code moving with this change renames settings accessors to match what they control, such as the text-shadow and fixed-height ones. The hour option here is probably getting the same treatment, so this widget should call shouldRemoveHourZero() instead of the 24-hour name.

I am swapping the accessor at each call site rather than adding a local variable or a wrapper in the widget. There are only five uses, and reading the setting fresh at each one matches how the rest of the method already works. Nothing else in these blocks changes. Local time is still chosen only when locationIndex > 0 and local time display is on. The update stamp is still parsed as "yyyy/MM/dd HH:mm" and shown in the device time zone. The week number is still computed in tz. The RTL re-render still happens only when AppUtils.isRtlLanguage() is true, and it now gets the same flag as the first formatTime call, so the two stay consistent.

I still need to check the other widget providers and any service that calls TimeFormatter with the old accessor, since a missed call site would either fail to build or keep using the wrong setting. I also need to check that the formatter's boolean parameter really means dropping the hour's leading zero. A test should set the option on and then off and confirm the clock text and the update stamp change their hour rendering to match. It should cover a location other than the first, with local time display on, and an RTL locale, so the re-rendered stamp agrees with the plain one.